Across the app's list adapters, the BaseAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell the row index from the recycled view or the parent without recalling the framework signature. The parameters should carry the standard names, position, convertView and parent, so the binding code reads clearly. Behaviour must not change.

In FarmSearchAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body copies arg1 into view for the inflate-or-reuse check, and it calls mdata.get(arg0) to fetch the SearchModel it binds. The logic is sound; only the names hide what each parameter is. I am giving them the framework's conventional names: position, convertView and parent. I will not restructure getView to assign convertView directly, which ProductionListAdapter already does. That would be a behavioural-looking edit mixed into a pure rename. The local view variable, the ViewHolder tag handling and the fixed drawable URI all remain as they are.

The same rename applies to the sibling adapters: FoucsUserAdapter, FarmJFAdapter, FeedBackListAdapter, FWPubAdapter, FarmMapAdapter and ProductionListAdapter. ListMyGridViewAdapter differs because its index is a slot on a page and getView already has a local named position. There I name the parameter slot, because a parameter and a local both named position in the same method would not compile. Since these are parameter renames inside method bodies, nothing outside changes. A compile and a quick check that each list still shows the right rows is enough. I must catch every use, because a missed arg0 would fail to compile.